RecordsShopTest keeps its own copy of the menu row positions, ROW_3 to ROW_6 (427.5, 495, 562.5, 630 on the 1280x720 screen). The same positions are needed by the title-menu tests. If the layout moves, two copies have to be kept in step, or the tests drift apart quietly. The shop tests should take their row positions from the one place the title-menu tests already use.

RecordsShopTest declares ROW_3 through ROW_6 as static floats, with a comment that the menu buttons are centred at x 240 and the rows are measured from the top of the 1280x720 screen. It already takes choose, menu and openTitleMenu from PhaseMenuTitleTest by static import. So PhaseMenuTitleTest is the home of the title-menu helpers, and the row constants belong there with them. The same cleanup runs across the other tests too: bare numbers are being replaced by shared definitions such as Defines.eUPDATE_TICK_FRAME and the UnitPropsGroupData tags.

My plan is to drop the local fields and their comment, then statically import ROW_3, ROW_4, ROW_5 and ROW_6 from PhaseMenuTitleTest. PhaseMenuTitleTest still needs a look: the constants must exist there with the same values and be visible to this package, at package level or wider. SHOP_ITEM_X and SHOP_ITEM_Y are specific to the shop, so they stay here. No assertion changes, so the shop tests should pass exactly as before. A mismatch in any row value would show up as a tap landing on the wrong button.